The STC voucher screen no longer builds against the shared UI components, the analytics manager and the payment view model. Its calls pass named arguments that those APIs do not appear to declare. This affects the discount-code text field, its style config, the error message, the coupon analytics event and the STC voucher apply call. The screen should compile again and keep its current behaviour. The field should lock while a code is being applied or a voucher is already applied. An error should still win over the success text. Checkout cannot ship until this builds.

The screen builds a `TextFieldData` from `discountCode.value` and passes `enabled = !isErrordiscountcode.value` and `param = couponTextFieldState`. It builds a `TextFieldStyleConfig` with `backgroundTextfield`, `borderTextfield`, `borderTextfieldError` and `backgroundTextfieldSuccess`. It hands these to `TextFieldComponent` as `styleConfig` and `isEnabled`. The apply button calls `analyticsManager.useCoupon(coupon = …)` and `paymentViewModel.applySTCVoucher(…, voucherCode = …)`. The error branch calls `ErrorMessage(errorMessage = …)`. None of these names seem to match the current declarations, so the file fails to compile.

The sibling voucher, gift card and wallet screens are being moved to the same component API. That API appears to use `customStyle`, `_enabled`, `backgroundColor`, `borderColor`, `errorBorderColor`, `successBackgroundColor` and `ErrorMessage(string = …)`. I'll align this screen to those names and to `isValid`/`state` on `TextFieldData`, `couponId` on `useCoupon` and `voucherId` on `applySTCVoucher`. I still need to check each of these against the declarations before relying on them. The other choice would be to add compatibility overloads or rename the declarations back. That would split the API that the other screens now call, so fixing the call sites is the smaller and more consistent move.

The argument that uses the error flag needs care. Today it is called `enabled`, but it carries `!isErrordiscountcode.value`, which is really a validity signal. Mapping it to `isValid` fits what it means. Whether the field can be edited still comes only from `_enabled = !isApplydiscountcode.value && !isvoucherApplied.value`. That keeps the two ideas apart instead of merging them. The style colours stay the same: the light blue background, the normal border, and transparent for both the error border and the success background. The error-over-success ordering under the comment stays as it is.

Beyond this file, any other caller of `applySTCVoucher`, `useCoupon` or `ErrorMessage` with the old names probably needs the same fix. A search should find them. Tests should first confirm that the module compiles. They should then check that the field is disabled while a code is being applied or once a voucher is applied. Applying sends the typed code to analytics, and to the voucher call only when the user type is USER ("current") or CLIENT ("anonymous"). When both flags are set, only the error message appears.